If the user leaves the welcome screen (for example by pressing Back) before the delay runs out, the app still opens the main screen a few seconds later. Closing the welcome page should cancel that pending jump, so the app doesn't pop back up unexpectedly.

Right now `run()` builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then starts an anonymous thread that sleeps for `6 * 1000` ms and, probably right after the sleep inside the same try, launches that intent. Nothing keeps a reference to the thread. When the activity is destroyed, the sleeping thread survives, wakes up and starts `MainActivity` anyway. Because of the new-task flag, that works even with the welcome activity gone.

I'll keep the existing thread approach and store it in a field instead of creating it inline. Then `onDestroy()` can call `interrupt()` on it. An interrupt during `Thread.sleep` throws, so control jumps to the existing catch and, as long as the launch sits after the sleep in the try, it is skipped. Switching to a Handler with `postDelayed` and `removeCallbacks` would also work. But interrupting the thread the code already uses is the smallest change.

A test should press Back during the delay and check that the main screen never opens. If the delay finishes normally, it should still open.